The home screen activity refers to its libraries (RxJava, the QMUI helpers and top bar, the quick-adapter list library, the drawer and the scroll view) through short, unclear names. So it cannot be built or read against the libraries' normal public API. It should use the real library names so the home screen compiles and runs, including in a Robolectric launch. There is also a bug: tapping an album records its position within its own card, but that value is later used as a category index. It should record which card the album came from.

The activity runs two background loads: openMusicList fetches a category's music list and loadData fetches the home data. Each builds an observable, subscribes it on an IO scheduler, observes on the main thread and registers its observer in a composite container that onDestroy clears. Every one of those calls goes through names like f.a.q.b.c.c, .h(...), .d(b.b()), .a(observer) and disposables.d/e(). The UI calls look the same: e_2.a for dp conversion, topbar.q and topbar.o, drawer.I and drawer.d, nsv.L, and adapter.J with a d_2 callback. None of these match the public API the project depends on, so the class does not build against the real artifacts. I want to map each one to the public call it plainly stands for.

Most of the mapping follows from how the calls are used. The observable pipeline becomes Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observers become DisposableObserver, whose onStart hook is where showLoading already sits. The container becomes a CompositeDisposable with add and dispose. On the UI side I use QMUIDisplayHelper.dp2px, setTitle and addRightImageButton on the top bar, openDrawer and closeDrawer with Gravity.START, smoothScrollBy on the scroll view, and setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The scroll and dispose behaviour stays the same, so the comments that name the old calls (e(), e_2.a, nsv.L) only need their wording updated. The ad SDK singleton accessor also becomes get() instead of getInstance(). I should confirm that against that class, because I am only changing the call site here.

Doing it call by call is the right approach. I considered wrapping the Rx boilerplate in a helper, or switching to fromCallable as the new upload code elsewhere does. But either would change when onStart fires and how the loading dialog pairs with onComplete and onError. Keeping Observable.create and DisposableObserver keeps the show-then-dismiss contract exactly as the comments describe it.

The real behaviour fix is selectedPosition. The field comment claims it is a position within the card's list, but the data that uses it is indexed by card, as the comment on the list above it says about bindView. The click handler has the card's index available, so the handler should store index, and the field comment should say it indexes categories. selectedAlbum still comes from albums.get(position), because that lookup really is within the card's own list. One edge case: index is captured by the anonymous listener, so it has to be final or effectively final in bindView. I'll check that. I also need to look at whatever reads selectedPosition after the ad callback, to make sure it expects a category index.

A few other details. onStart runs on the thread that calls subscribe, which here is the main thread, so showLoading stays on the UI thread. In onDestroy, dispose() is terminal: any later add would dispose immediately. Nothing should subscribe after destruction, so that is fine. The comment about getCollects needing to return an ArrayList or null is unrelated and stays as it is. Build files and other activities probably need the same treatment, and the CardStackView API used here (getCardStackViewSpacing, getViewContent) has to match what that view exposes.

For testing, a Robolectric run that launches the app into this activity should pin down that the top bar title is 英语常用口语, that each card's header and album list render from homeData, and that the loading dialog goes away after loadData completes. A separate check should tap an album in the second or a later card and assert that selectedPosition equals that card's index, not the album's row. That is the case where the old and new behaviour differ.